In the favourites search results list, a row whose item has no creation date, content, like count, collect count or read count shows the values of the item that row last displayed. Such rows should show those fields empty, so users don't see another item's details.

SCSearchAdapter reuses row views through a holder. For each text field it calls setText only when the item's value is non-null and non-blank. When the check fails, the TextView is left untouched. On a recycled row it still holds the previous item's text. The existing comment even describes this as the intended behaviour, but it mislabels data. The image is always set through ImageLoader, so only the text fields leak.

The simplest fix is to clear all five TextViews (time, content, zannum, collectnum, readnum) to empty before the existing conditional blocks. I could add an else branch to every check instead. Clearing up front keeps the present guards as they are and makes it hard to miss a field later. I also need to update the comment to match. A test should bind a row with a fully populated item. It should then rebind the same view with an item whose fields are null or whitespace-only, and assert that all five fields are empty.